The home screen code in HomeNewActivity carries its own one-off observer classes for the ad banner, the annual-report check, the car-order progress status and the version-download log. These overlap with the observers the older HomeActivity already uses, so the same response handling lives in two places and can drift apart. I want HomeNewActivity to reuse the shared observers while keeping its current behaviour. The ad image should still show only when its state is "0", and tapping it should still record the click. The common-app grid and the shop and assemble settings loads should keep working after the move.

Right now HomeNewActivity subscribes each request to a dedicated class named after the activity: HomeNewActivityGetAdManage(this), HomeNewActivityAnnualReportCheck(this), HomeNewActivityGetCarOrderProgressStatus(this) and HomeNewActivityVersionDownloadLog(). The shop and assemble settings loads go through observe(this, false) with empty lambdas. The common-app grid builds HomeCommonAppAdapter() with no arguments, wires OnInitItemClickListener(this), and hands t.user_app straight to setNewData. The problem is the parallel set of classes. HomeActivity already has AdManageObserver, and the ad handling, at least, is probably the same logic written twice.

The ad observer is the only one whose shape needs real work, because AdManageObserver holds a HomeActivity. I would rather not introduce a shared base type for the two activities just for this. Instead I give it a private primary constructor taking both activities as nullable, plus one public constructor per activity. onSucceed sends the HomeNewActivity case to a separate path. That path ignores a null entity. It sets img_ad visible only when state == "0" and otherwise hides it, but it always loads img_url. It attaches an AdManageClickListener only when link is not null or empty. The click listener needs to reach recordAdClickNum on HomeNewActivity, so the observer exposes an activity getter. That getter uses !! on newActivity, which means it must only be read on the HomeNewActivity path. I also still need to check how AdManageClickListener behaves when it is handed an observer built for HomeActivity.

The other call sites move to AnnualReportCheckObserver(this), CarOrderProgressStatusObserver(this) and VersionDownloadLogObserver(). Each of those still needs a look: do they accept a HomeNewActivity, and do they do what the old per-activity classes did? The empty settings lambdas become named handlers, ShopSettingsCallback and AssembleSettingsConsumer, so those two loads have a clear place for any follow-up. Other signatures change along the way. HomeCommonAppAdapter now takes a constructor argument, and I pass null here. setNewData appears to want a mutable list, so user_app goes through toMutableList(), and the safe call keeps a null user_app as null. The click listener becomes HomeNewAppItemClickListener(this), and I need to confirm it matches the routing of OnInitItemClickListener.

For tests, the ad path deserves attention. With state "0" the image is visible; with any other state it is gone, yet a load is still issued. A null entity touches nothing. An empty or null link leaves no click handler, and a non-empty link produces a tap that records the click. I also want to confirm the HomeActivity path of AdManageObserver still behaves as before, and that a null user_app list doesn't crash the grid.